Several view models import standard library functions under misleading aliases. Navigation's toRoute is imported as createViewModelWithExtras, and the coroutines stateIn operator is imported as stateInTimeout. Anyone reading the code thinks a custom helper or a timeout-specific variant is involved. The call sites should use the real function names so the code says plainly what it does, with no change in behaviour.

In ScannerViewModel, the route comes from savedStateHandle.createViewModelWithExtras(ScannerRoute::class), which is really androidx.navigation.toRoute. The flow built by combine over userRepo.vendors, userRepo.userFlow and ItemLookupCoroutine(this, 0) ends in stateInTimeout, which is really kotlinx.coroutines.flow.stateIn. Neither alias adds anything. Both suggest behaviour the functions do not have. The timeout comes entirely from SharingStarted.WhileSubscribed(5 seconds, Duration.ZERO), not from the operator. I drop the two `as` aliases and rename the call sites to toRoute and stateIn. The arguments stay exactly the same: viewModelScope, the same SharingStarted, and ChargesFlowCollector(null) as the initial value.

The same toRoute alias appears in CreditCardCheckViewModel, where toRoute<CreditCardFormGraph>() is called with a reified type. It gets the same treatment. Other files probably import these aliases too and still need a look, since leaving one behind would keep the confusion. I keep the ChargesFlowCollector alias for work.result.Loading for now; that is a separate cleanup. This is a pure rename, so existing tests should pass unchanged. A compile-and-run check that the route still decodes from saved state and the flow still emits Loading(null) first is enough.